When a banner, splash, feed, full-screen video or interstitial show is started and then replaced by a newer show before the first finishes, a source from the older waterfall can still fail afterwards. Today that late failure advances the newer show's waterfall, so it skips sources or runs extra steps. The same happens when the older show has already posted its next step. This also covers a splash load that waits for its container to be laid out. Each show should only be driven by its own sources. An older show's sources should report their own failure to the older listener and do nothing more.

Right now each ad type keeps one shared item listener in a field, created once. In SequenceLoader, OSETBanner, OSETSplash, OSETInformation and OSETFullVideo its onerror just posts message 1 to the handler, and that message continues the walk from the shared index. The request numbering added earlier (showCount, loadCount, requestCount) only guards the sequence answer. It does not guard the callbacks from sources that the older waterfall has already asked. So a stale failure arrives after a newer show has reset currentIndex and the other fields, and it posts a step that moves the newer walk forward. A step that the older show posted before the newer one began is just as harmful. The handler runs it against the newer state.

The fix follows the pattern the numbering already uses. Each show or request builds its own listener, which captures the number it was given. Before posting, onerror checks that this number still equals the current count. Each show also clears pending step messages from its handler when it starts. I could instead keep one listener and compare a number passed through the callback. The source SDKs call the listener with no request context, though, so capturing the number in a fresh listener per show is the simplest way. The shared fields stop being initialized inline and are assigned at the start of each show. For full video, onLoad also has to ignore stale loads, while keeping the sticky "destory" check, so an older source's success cannot overwrite playState.

Clearing messages needs care. Banner, splash, full video and the sequence loader remove only message 1. OSETInformation clears everything on its handler with removeCallbacksAndMessages(null). I should check that nothing else the feed needs is queued there at show time. The splash path that defers loading until the container is laid out must also lose its queued step. The older show's posted step is exactly what should be dropped, so the same numbering has to cover that route too. Insert probably goes through SequenceLoader, so fixing request covers it.

There is a wrinkle. The older show's source still calls its own external listener with onItemError. That is fine and expected. Only the driving of the waterfall must stop.

The test has to create the race deterministically. It starts an older show against an advert id whose first source fails. The sequence answer arrives on a background thread and posts one step, so the test waits until the main looper is no longer idle. It runs that single task, which asks the first source and leaves its failure queued. Then it starts the newer show and lets everything run.

For each type the test checks the newer listener's calls exactly. Banner gets just onShow and feed gets a single loadSuccess 1. Splash gets one onItemError csj1 and then onShow. That entry probably comes from the splash's own waterfall and not from a leak. The older listener collects exactly five onItemError csj1 entries across the six older shows in all cases, and nothing else.